The pet media downloader leaks resources whenever something goes wrong. If reading the download or writing the zip fails partway through, the HTTP response, its body stream and the file output stream are never closed. They should always be released, whether the download succeeds or fails.

Right now, in PetMediaDynamicLoader, the download block opens the byte stream from response.body() and a FileOutputStream on zipFile. It copies the data in 2048-byte chunks, then calls flush and closes both streams at the end. Those close calls only run on the happy path. If read or write throws, the surrounding try jumps to its handler, and the response, input stream and file handle stay open. Repeated failures could exhaust connections or file descriptors. The response itself is never closed on either path.

I'll use Kotlin's use on the response, on the body stream and on the output stream, nested so they close in reverse order. I prefer this to a finally block with null checks because use handles suppressed exceptions and keeps the scope tight. The existing explicit flush and close calls can stay: closing twice is harmless for these streams. The MD5 check afterwards still reads zipFile only after everything is closed, so the file is fully written. A test should simulate a read failure mid-stream and confirm that the streams and response are closed.